The AIP page view model logs through low-level KmLogging calls. Each one has its own guard on the level check and passes the tag by hand, so the code is verbose and does not match the usual logger style. Logging should use the standard idiomatic calls, with the same messages and levels.

In updatePageGeoReferenceEditor the model-selection debug message and the exception log are each wrapped in an explicit check, KmLogging.isLoggingDebug() or KmLogging.isLoggingError(). Inside the check the code calls debugApi or errorApi and passes log.tagName itself. That duplicates what the logger made by logging() already does. Its lambda-taking debug and error functions probably check the level internally and only build the message when that level is enabled, so the manual guard and tag handling add nothing.

I will use log.debug { "AIP model selection changed." } and log.error(e) { "Exception:" }, keeping the message text and the throwable. The KmLogging import then becomes unused and should go. I don't see a reason to keep the Api variants, since the idiomatic calls cover the same levels. A test could check that the selection change and the exception path still emit debug and error entries with the same text and exception. The fallback state update in the catch block should also still happen.